ModeleAdapter no longer matches the current model and utility code. Its bind method reads the item, reaches the app context and loads a downloaded model's saved image through names that no longer exist, so the adapter does not compile. It should show the saved image again, with a fallback to the remote image.

In bind, the adapter gets the Modele by calling item.getItem(). For a downloaded model it calls AppUtils.loadBitmap with SeldelixApp.getAppContext() and the model's local path. Elsewhere, VideoItem's payload is now read with getData(), the application is reached through SeldelixApp.getInstance(), and AppUtils loads a saved image with loadSavedBitmap(context, fileName). That method decodes the file from the app's files directory and returns null when it cannot. The adapter needs to use those same names. I keep getLocalPath() as the argument.

The null check stays as it is, so an unreadable local file still falls back to the remote image. One thing I have to confirm: getLocalPath() must hold a file name relative to the files directory, not an absolute path. Otherwise every downloaded model silently takes the fallback. A test should pin this down: a model saved with saveImage shows its bitmap, and a missing file falls back.